The map screen's code is hard to follow because its names don't say what they do. The master-email lookup is stored in a variable called demoMail. The helper that centres the map on the user's GPS position is named as if it zoomed to a project element. The compass overlay is held in a variable called locOverlay. Marker anchors are given as bare 1/0 numbers. I want these names and values to state their purpose, and the screen must behave exactly as it does now. This matters because other code reads hasMasterEmail and relies on the first-fix fallback, so misleading names invite mistakes.

In MapActivity, loadProjectElements reads the project's master email into a local called demoMail. Nothing about it is a demo. The value only decides hasMasterEmail, and the comment says getMarkerDrawable reads that later. A null or empty string counts as no master email. I'll rename the local to masterEmail and keep the null-and-empty check exactly as it is, because the "done" drawable behaviour depends on that condition.

zoomToElement is misnamed. It reads locationOverlay.getMyLocation() and centres on the device's position, never on a project element. When getMyLocation returns null it deliberately leaves the map alone. I'll call it zoomToMyLocation and its wrapper zoomToMyLocationOnUiThread. The wrapper must keep going through runOnUiThread, because runOnFirstFix calls back off the UI thread. There are two call sites, and both are runOnFirstFix lambdas. One fires when projectElements is empty. The other fires after the loop when addedMarkers is still 0 because every element lacked valid coordinates. Both need the new name. These methods are private, so nothing outside the class should be affected, though a quick search is cheap.

Inside the marker loop, the first valid point creates a CompassOverlay, enables the compass, adds it to the overlays and centres the map on that geoPoint. Its variable is locOverlay, which is easily confused with the real locationOverlay (a MyLocationNewOverlay) in the same method. Renaming it to compassOverlay removes that confusion. The addedMarkers == 0 guard and the order of operations stay as they are.

The anchors are written as setAnchor(1, 1) for the drawable marker and setAnchor(1, 0) for the text-title marker. osmdroid's Marker defines named anchor constants. ANCHOR_RIGHT and ANCHOR_BOTTOM are 1.0, and ANCHOR_TOP is 0.0, so swapping the literals for the constants changes no pixel placement. It just shows that the icon hangs with its bottom-right corner on the point and the title hangs below-left with its top-right corner there. I'll check the constant values against the osmdroid version in use before relying on that. I'm choosing constants rather than a comment because a comment drifts from the code, and the constants are already part of the API.

I'm not adding helpers or restructuring the loop. The task is readability with identical behaviour, and the surrounding logic still works as it stands. That includes the Polish warning toast for missing coordinates, the second clickable marker with onBubbleTapped, and the WMS button listener. The same naming cleanup is happening in sibling activities. Those are separate edits and need nothing from this file.

There's no logic to test here beyond confirming nothing moved. An instrumentation or manual check should cover four things. A project with no elements still centres on the first GPS fix. A project whose elements all lack coordinates shows the warning and falls back to the GPS fix. The first valid element centres the map and gets the compass overlay. Marker and title anchors render in the same positions as before. If there is a unit test around hasMasterEmail, it should still treat null and empty master emails alike.